In the seller order filter popup, reopening the filter after a touch has closed it loses the criteria already in force. For example, the history orders screen is filtered by a keyword, the filter is closed by a touch, and on reopening the keyword field is blank even though the list is still filtered by it. The start-date picker in the same popup has related faults. Confirming without changing year or month can crash, and confirming right after a year or month change can write a different month or day than the one the wheels show. The popup should always show what is actually selected.

`showPop` writes the passed start time, end time and keyword into `startTime`, `endTime` and `content`, and only then shows the popup. If `mPopupWindow` exists, it calls `showAsDropDown(v)`. Otherwise it calls `init(v)`, which goes through `showAtLocation`. `init` probably inflates a fresh layout and rebinds those three fields. I still need to check where `mPopupWindow` gets nulled; it is probably the touch handler this class implements. In that case the texts land on the old views, and `init` then replaces them with empty ones. That matches the symptom exactly: the filter stays applied, but the field comes back blank.

The smallest fix is to change the order. I show or initialise the popup first and fill the fields afterwards, so the text always goes into the views that are on screen. The non-empty guards stay as they are. An alternative is to stop `init` from rebuilding the views, or to keep the popup alive instead of nulling it. Either one changes the lifecycle and how the popup is positioned, and the test only requires that the criteria survive.

The start-date picker has the same kind of fault. When the chosen year equals `mEndYear`, the year listener resets the month column to its last entry, but it leaves `monthIndex` as it was. The same listener likewise resets the day column to its last entry without touching `dayIndex`. Confirm reads `monthIndex` and `dayIndex`, so each index has to follow the selection the reset just made. `mDays` is assigned only inside those listeners, so confirming before any year or month change calls `mDays.get` on null. I will seed `mDays` with the same January 1900 list that fills the day column at first. That makes the index and the list agree from the start, and I will update the two comments that describe `mDays`.

For tests, I need the `popup(id)` window lookup in the service-provider tests as well as the takeout tests. I will move it from `SellerTakeoutOrdersTest` into `SellerTest` as a protected helper. The new test opens the history screen, types a keyword into `shop_info_name_hint`, and confirms it reaches `key_word` on `GetSupplierOrderList`. It then reopens the filter, closes it with an ACTION_DOWN on the content view, reopens it again, and asserts that the field still reads the keyword. The picker index fixes would also deserve a test that confirms right after a year change.